In the scanned-waybill detail list, each row has a delete button (delect_tv), but tapping it does nothing because the adapter never wires it up. Whoever hosts this list should be told which row's delete was tapped, so that the scanned item can be removed. The name the host registers with, OnDeteleClickListener, is used as-is.

Right now ScanWaybillDetailAdapter's convert only fills in the row's text fields, including the scan time it reformats from operTime to MM.dd HH:mm:ss. Nothing ever attaches a click handler to R.id.delect_tv, so the delete control has no effect. The adapter shouldn't remove the item itself. The host owns the data and probably has to do more than drop a row, such as updating counts or stored scans. So I'll add a small callback interface, OnDeteleClickListener, with a setter. The adapter passes only the row's position, and the host decides what happens next.

The handler goes on in convert, and it reads helper.getAdapterPosition() at the moment of the click, not the position at bind time. That way a reused or shifted row still reports where it currently sits. It also null-checks the listener so the list works when no listener is set. Note that getAdapterPosition can return NO_POSITION while the list is changing, so the host should guard against -1. The screen using this adapter still needs to register a listener. A test should check that a tap reports the tapped row's current position and that a missing listener doesn't crash.